Across the network layer, HTTP logging goes through several different interceptor classes, each imported from its own package (httplog, http, logging). In DiagnosisRetrofitUtils and at least two other client setups, this should be unified on OkHttp's standard logging interceptor. Request and response bodies should still reach LogUtils.trace at full body level, as they do today. The goal is one consistent, maintained dependency for logging instead of scattered variants.

Today okHttpClient(boolean withoutInterceptor) builds an HttpLogInterceptor from the httplog package. It passes an anonymous Logger whose log(String) forwards each message to LogUtils.trace with a "ResponseBody====Message:" prefix. The level is set to BODY, and the result is kept as baseLoggingInterceptor for use in the builder that also sets YSDNS. Other client setups do the same thing through their own copies, from http and logging packages. The aim is to have all of them use okhttp3.logging.HttpLoggingInterceptor. It exposes the same shape: a constructor taking a nested Logger with log(String), a nested Level enum with BODY, and setLevel. So this file only needs the import and the five type references changed. The callback body, the level, and the way withoutInterceptor decides whether the interceptor is attached all stay as they are.

I keep the anonymous Logger rather than using the library's default logger, so output still goes through LogUtils.trace with the same tag and prefix. The build probably needs the okhttp logging-interceptor artifact declared, at a version that matches OkHttp. The old httplog copy can likely go once nothing imports it, but that needs a project-wide check. A test should confirm that a client built with withoutInterceptor false still sends the request and response body text through the Logger at BODY level.